Group chat messages (scene 15) are not handled while the IM service runs, and there is no group model available to the rest of the app. When the service starts, group chats should be served and group data should be reachable, the same way activity data already is.

In onCreate, KidImBaseService registers an ActivityRegistry singleton in ModelRegistry, posts itself sticky, and then, if InstrumentHost has an instrument, subscribes to observeMessages. Nothing in that path puts a GroupModel into ModelRegistry or registers a handler for scene "15". Since group chats are only served through a registered handler, scene-15 messages probably go nowhere, and any lookup of GroupModel probably finds nothing. I'll put KWGroupModel into ModelRegistry next to the ActivityRegistry, so it exists before any message arrives. I'll register notify.ChatNoticeHandler.create() for "15" inside the host/instrument check, just before subscribing.

I'm placing the handler registration inside that guard because without an instrument no messages flow, so it would be pointless. A recreated service runs onCreate again and registers the handler again. I still need to check that ImHandlerRegistry.register replaces the entry rather than stacking duplicates. A test should confirm that after onCreate with an instrument present, GroupModel resolves and scene "15" maps to a handler. With no instrument, only the model should be registered.